Two adapter problems need fixing. The status timer's access point change events compare the current BSSID against one value shared by all adapters, so with several adapters the events misfire. And a failed native adapter-info query marks the adapter initialized for good, so it never retries.

Right now Wlan holds a single oldBssid, and the status timer compares each adapter's BSSID against it. With more than one adapter, each one overwrites the value the others compare against. That means changes get reported that did not happen, or real ones get missed. Moving oldBssid onto Adapter gives each adapter its own memory of the last reported BSSID. The first-event flag, firstAccessPointChangeEventFired, stays shared on Wlan. Wlan then reads and writes adapter.oldBssid, and its own field goes away.

In Adapter.initialize, a FusionException is currently swallowed. The method goes on copying fields from an empty WlanAdapterInfo and sets initialized to true, so the adapter is never queried again. I return early on the exception instead. The fields keep their old values, initialized stays false, and the next getter that sees power state 1 tries again. I need to update the doc comment to say this. A test should check that a BSSID change is still reported after adapter-power monitoring is turned off while access point monitoring stays on.